The classroom search list fragment is out of step with the rest of the app. Its lifecycle overrides carry the unclear names d and k rather than the framework's onActivityCreated and onResume. It also refers to RefreshListView.pageIndex and to Classroom fields named joinState and roomType. The other classroom screens use currentPage, isAttend and classType.

The wanted result is a fragment that works like its sibling list:
- It reads its search text from the arguments when the activity is created.
- It reloads the first page each time it resumes.
- It gates room entry on the classroom's attend state and class type.

Without this, search results cannot load or be entered consistently.

Right now the fragment overrides d(Bundle) and k(). Their bodies clearly do activity-created and resume work. d reads searchText from the arguments, leaving it null when there are none. k resets the page to 1, shows loadingBar, calls loadClassrooms and attaches the refresh listener. Paging goes through RefreshListView.pageIndex. The click handler checks item.joinState and item.roomType. The sibling ClassroomListFragment, EnterRoomClickListener, RoomListActivity and RoomLeaMessageActivity are all moving to onActivityCreated/onResume, currentPage, isAttend and classType. This fragment has to match, or it points at names that no longer line up with the framework or the shared model.

I could keep the old names alive by adding aliases on Classroom or a second static on RefreshListView. That would leave two names for the same state, and the paging static is shared by every list. A single consistent rename is cleaner, so I rename in place and keep every condition exactly as it is:
- isAttend != 1 still shows the "not joined" toast for non-demo users.
- classType == 0 still lets demo accounts (negative userId) into RoomActivity.
- loadMoreClassrooms still advances currentPage before the request.
- onResume still forces currentPage to 1.

The position - 1 lookup, which assumes a header row, and the null searchText case stay as they are.

The rest of the project needs a look for any remaining reference to pageIndex, joinState, roomType or the old lifecycle names. RefreshListView itself and Classroom probably change alongside this.

A test should pin down the following:
- Resuming the fragment sets currentPage to 1 and issues a search with the stored searchText.
- Load-more requests page 2 after a resume.
- A logged-in user clicking a room with isAttend other than 1 gets the toast rather than an intent.
- A demo user clicking a classType 0 room starts RoomActivity with the classroom in the bundle.